The activity code still wraps `findViewById` results in explicit casts like `(RecyclerView)`, `(ImageView)` and `(TextView)`. These are redundant now that the lookup is generic, and they add noise and lint warnings. Drop the casts so view lookups read cleanly, with no change in behaviour.

In `AndromoRecyclerActivity.onCreate` I look up the recycler view with a cast to `RecyclerView`. The `ItemHolder` constructor does the same with `ImageView` and `TextView` casts on `itemView.findViewById`. Both `Activity.findViewById` and `View.findViewById` probably return a generic `<T extends View> T` on the support library version in use, so the compiler infers the type from the field or local being assigned and the casts do nothing. Keeping them only clutters the code and triggers redundant-cast warnings.

The fix is to remove the casts and keep the assignment targets exactly as they are. The declared types of `recyclerView`, `icon` and `title` still drive inference, so a wrong view type in the layout still fails with a ClassCastException at runtime, just as before. `AudioPlayerActivity` gets the same treatment for `playPause`, `nowPlaying` and the track `ListView`. Any other cast `findViewById` calls in the project are still worth checking. There is no behaviour change to pin down in a test beyond the project compiling and the dashboard still inflating.